The view binding for the leaderboard user item, and many other bindings and custom views, look up child views through `R.ViewIds` instead of Android's standard `R.id` resource class. These lookups should use `R.id` so they match the IDs generated from the layouts and the project builds and binds views correctly.

The `bind` method in `ViewHolderLeaderboardUserItemBinding` sets `id` from `R.ViewIds` before each `findChildViewById` call for `avatarView`, `name`, `rank` and `score`. Android places view IDs declared in layouts under the nested `R.id` class, and `R.ViewIds` does not match that convention. It probably does not resolve, or it does not match the generated IDs. The fix is to point every lookup at `R.id` with the same field names. The labeled `missingId` block and its early breaks stay as they are, so `id` still holds the failing view's ID for the error. I am not adding an alias class or a mapping, because that would keep a second, nonstandard naming path alive.

The same reference appears across many bindings and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`, so I replace it everywhere. Snake_case names like `notes_button` keep their exact field name. Afterwards I search for any leftover `ViewIds`. A build plus a bind test that inflates each layout should confirm every lookup finds its view.